Several screens each repeat the same setup code: inflate the generic fragment layout, find the toolbar, make it the action bar and set its title. Among them are the toolbar lab, read later, mute, choose account and blocked users screens. These copies can drift apart and make new screens tedious to write. I'd like that shared setup to live in one place so each screen only states its title.

Right now TestActivity extends FlipboardActivity. In onCreate it calls setContentView with activity_generic_fragment, casts action_toolbar to FLToolbar, calls setSupportActionBar, sets the title "Toolbar lab" and turns on home. ReadLaterActivity, MuteActivity, ChooseAccountActivity and ManageBlockedUsersActivity have the same opening lines. I'll add a package-private abstract base between FlipboardActivity and these screens. Its final helper sets the layout, installs the toolbar, applies a CharSequence title and returns the toolbar. Returning the toolbar lets TestActivity chain setHomeEnabled(true). The other screens don't enable home, so home stays out of the helper.

Because the title is a CharSequence, screens that used string resources now pass getString(...). The list screens also share adapter and click wiring, and that probably moves into a list-specific subclass of this base. TestActivity builds its own LinearLayout of toolbars, so it only needs the generic base. A test should confirm the toolbar lab still shows its title, acts as the action bar and has home enabled.